In the quote editor, the check box beside the subtotal row is wired to the wrong setting. Toggling it turns shipping on or off instead of the subtotal. The check should control whether the subtotal after discount appears on the document, since shipping is getting its own row.

Today ShippingToggleListener reads enableShippingCheck. When the box is unchecked, it empties shippingField, greys it with Colors.disabledBackground and calls setShowShipping(false) on quoteData. When the box is checked, it calls setShowShipping(true), restores the enabled background and calls afterSave. The editor is being reorganised so that this check is labelled for the subtotal and its field shows getSubtotal, while shipping moves to its own amount row with its own listener. Left as it is, this listener would flip the shipping flag that the new row now owns, and the two rows would disagree.

I keep the class and its wiring. I only swap the model calls to setShowSubTotal and update the Javadoc and the inline comment. The field names stay as they are, even though they now read oddly. The branching stays the same, including afterSave running only when the box is enabled.

A test should check that toggling this box changes isShowSubTotal and leaves isShowShipping untouched. It should also check that unchecking clears the field's text.